The phone-binding, unbind and AP Wi-Fi setup screens, including PhoneBindFragment2, refer to their view IDs through R.ViewIds instead of the standard R.id class that Android generates from layout android:id entries. The ButterKnife annotations, the click-handler switch cases and the matching _ViewBinding classes all use this name. Every view lookup and click binding should point at the generated R.id constants, so these screens build and bind their views the usual way. The screens' behaviour should stay exactly as it is.

Right now PhoneBindFragment2 binds topbar, tvPhoneNum, etSecureCode, tvResend, etPwd, btnNext, tvWxSettingPwdFormat and etConfirmPwd with @BindView(R.ViewIds.…). Its @OnClick covers R.ViewIds.tv_resend and R.ViewIds.btn_next, and onViewClicked switches on view.getId() against those same R.ViewIds constants. The Android build generates view IDs as R.id, so R.ViewIds is a nonstandard name, and it is unclear what, if anything, provides it. The clean fix is to point everything at R.id. I could add or keep some alias class that mirrors R.id, but that only hides the mismatch and would have to be kept in step with every layout by hand.

The constant names stay the same: topbar, tv_phoneNum, et_secureCode and the rest. Only the enclosing class changes. The validation order in btn_next (code, empty password, format, confirm) and the early return in tv_resend while isCounting stay as they are. One edge case is the switch. Case labels need compile-time constants, so whether R.id values are final in this module still needs a look. If they are not, as in some library-module setups, the switch would have to become if/else. For now I am assuming an app module where this works.

Other files must move together. PhoneBindFragment2_ViewBinding passes the IDs to Utils.findRequiredViewAsType and castView, so it has to use R.id too. The same rename applies to UnbindPhoneFragment, UnbindEmailFragment, ApSetWifiFragment and ApManualFragment, and probably to other screens, so a project-wide search for R.ViewIds is needed. A test should check that each of these fragments inflates and binds without a missing-view exception, and that tapping btn_next and tv_resend still reaches the right branch.